The view binding for the openable station box in the roadmap looks up its arrow, group and text views through `R.Id` rather than the generated `R.id` class. The binding doesn't compile as written. It should resolve these views by their real resource IDs so the openable roadmap item builds and inflates.

`bind` in RoadmapItemStationBoxOpenableBinding assigns `id` from `R.Id.openableArrow`, `R.Id.openableGroup` and `R.Id.openableText` before each `ViewBindings.findChildViewById` call. Android generates resource IDs in the lowercase nested class `R.id`. There is probably no `R.Id` class, so these references don't resolve and the file fails to compile. The fix is to switch each reference to `R.id`. The rest stays as it is: the `missingId` labeled block, the null checks that break out on a missing view, and the Group lookup, whose comment says it is treated like any other view. I would rather not hand-write numeric IDs or add a lookup helper, because `R.id` is the standard path.

Other lookups further down this method, and other binding classes, may carry the same `R.Id` mistake and still need a look. For a test, I want a compiling build, and a check that inflating the layout and calling `bind` returns non-null `openableArrow`, `openableGroup` and `openableText`.